In the inbox screen, the loading indicator at the bottom of the message list stays visible forever when a page request fails. This happens on a network error, an error response code, or no connectivity. The spinner should go away in each of these cases so the list doesn't look stuck.

Right now `requestInbox` only calls `presenter.requestInbox(classesId, page)` when `NetworkHelper.checkNetworkAvailable` passes, and it does nothing otherwise. On the failure callbacks, the error handler only logs with Timber, shows a toast and calls `ServiceResult.onThrowableException`, and `showProgress` only calls `ServiceResult.onAlertError`. Nothing in these paths removes the loading row. It is probably added when pagination starts and cleared only in the success path. So any failure leaves the row in `rvItem` for good.

I'll call `removeLoadingItem()` in all three failure paths: the offline branch of `requestInbox`, the throwable handler, and `showProgress`. Each call goes through `rvItem.post`, because these callbacks can run while the RecyclerView is computing a layout or scroll (for example, during `loadNextPage`). Changing the adapter directly at that moment risks the "cannot call this method while RecyclerView is computing a layout" exception. I still need to check that `removeLoadingItem` does nothing when no loading row exists, since a first-page failure may hit it. A test should check that the loading row is gone after an error, after a bad response code, and when offline.